The search results activity keeps the raw server reply in a field called `title` and the "server has another page" flag in a field called `loading`. Both names mislead anyone reading the paging logic, and the test that asserts on the flag. The fields should be named for what they actually hold.

Today `SearchRunnable` writes the HTTP response body into `activity.title`. `SearchPlansHandler` checks that it is non-null and non-empty, parses it as JSON, and copies `hasNext` into `activity.loading`. In `onScrollStateChanged`, `loading` gates fetching the next page and is cleared before the request starts. So `loading` really means "there is a next page", which the field's own comment already says. `title` has nothing to do with a title. I'll rename them to `searchReply` and `hasNextPage`. The rename changes no behaviour: the same null/empty check, the same JSON keys, and the same clear-before-fetch step all stay.

The fields are package-private, so every reader and writer needs updating. That means the activity declaration, the scroll listener, `SearchRunnable`, this handler, and the `HotTest` assertion on an empty result, which should now read `assertFalse(result.hasNextPage)`. I should probably grep for any other `title` or `loading` uses on this activity. The existing test stays the check: with zero results, the flag stays false.